Ending a live cast is currently a call on the member/user API, alongside login, phone binding, profile and password. It belongs with the other live-streaming calls, such as getting the push URL, in the subscribe/media API. The wanted outcome is that the member API covers only the user's account, and that ending a cast keeps working from its existing logic class.

Right now UserDao has a finishCast method that posts FinishCastParams to "mpapi/api/mp/live/finishCast" through its private post helper. Its class comment even admits the mismatch by listing "the end of the user's live cast" next to account operations. FinishCastLogic extends DaoLogic typed on UserDao and builds it with UserDao::new. Meanwhile SubscribeApi already hosts getPushUrl at MP + "live/getPushUrl", so the live endpoints are split across two classes for no good reason.

I'll move finishCast into SubscribeApi and build its request with RequestBuilder on MP + "live/finishCast", POSTing params.getMap() the way getPushUrl does, rather than copying UserDao's private post helper. Whether MP resolves to the same "mpapi/api/mp/" prefix needs a check, or the endpoint quietly changes. Then I drop the method, its FinishCastParams import and the cast wording from UserDao's comment, and retarget FinishCastLogic to SubscribeApi. FinishCastParams can stay in its user package for now. Any other caller of UserDao.finishCast should be searched for. A test should pin down that FinishCastLogic hits the live/finishCast path with POST and the params map, and parses a CommonResponse.